The hide button's click handler still refers to the old host class name and its old static helpers, LongClickHost and triggerSendKeys. The host has been renamed across the keypad package, so this listener has to follow along, or the build breaks and hiding the keypad stops notifying listeners.

Right now HideViewClickListener2 holds a LongClickHost. On click it gets that host's container, sets it to View.GONE, and then calls LongClickHost.triggerSendKeys with a fixed long code. The host class is being renamed to ResultHolder. Its notification helper is now notifyListenersFor, which is what the other button listeners, such as ButtonClickListener5 and ButtonClickListener2, already call. SecureInputController now builds a ResultHolder. So this file will not compile until its field type, its constructor parameter and both static calls point at the new names.

I keep the behaviour exactly as it is. The container still goes GONE first, and the same code, 203009789166367937L, is still passed afterward. Only the names change. I should still check that ResultHolder.getContainer exists with that name. A test should pin down two things: a click hides the container, and listeners receive that exact code once.